DeviceFingerprintPresenter still reaches its view through the old presenter helper for running code against the attached view, while the shared presenter and tracker APIs are moving to new method names. The presenter should use the current helper everywhere so the code stays consistent with the rest of the project. Fingerprint start, result handling and page loading should behave exactly as before.

Every interaction this presenter has with its view goes through `withView`. That covers evaluating the built script in `startFingerprint`, showing the raw `deviceFingerprint` on `MilaRoResult.Success`, showing a composed `ThreeDsError` throwable on `Failure` after logging to `tracker`, showing `result.throwable` on `MalformedErrorResponse`, and `loadUrl` in `loadPage`. The shared helper is probably being renamed to `applyOnView` as part of a wider API cleanup. The same sweep turns `tracker.track` into `tracker.trackEvent` in `SmartLockCredentialsSaver`. The callers have to follow, or this file stops compiling. Keeping a deprecated alias in the base class would only postpone that. A mechanical rename at each call site is the smallest change, and it is the one I'm making.

Nothing else should change. The lambdas keep the same bodies, only the Failure branch calls `tracker.logException`, and the error message text stays the same. I still need to check that `applyOnView` keeps the old semantics when no view is attached, whether that means skipping or deferring the call. I also need to look for other presenters still calling `withView`. Tests should pin down each path. `startFingerprint` should evaluate the script. Success should show the fingerprint. Failure should log once and show the error. A malformed response should show the throwable without logging. `loadPage` should load the path.